The network share model no longer builds against the updated data models. The secondary network entity, the Apigee SSID list entries and the Apigee password response have changed the way they expose SSID, password, encryption, event id, the indefinite flag, duration, the enable flag and the passphrase. The My Network list and share sheet must keep showing the same rows, with the same primary password, SSID lookup, and expired and active flags. Only how the values are read should change. Otherwise the screen cannot be built and users lose network sharing.

Today the share model builds its list of Network2 rows in one of two ways. On Bradavo devices it walks secondaryNetworkResponse.wifis and copies ssid, password, encryptionType, eventId and the type from each SecondaryNetEntity. On other devices it walks the Apigee ssidList and keeps only entries whose enable flag equals "true", ignoring case. The primary password comes from the router SSID response on Bradavo devices and from the Apigee password response otherwise. isExpired and isActive both return false for indefinite networks. For the rest, isExpired compares duration.expiresAt and isActive compares duration.activeUntil with the current time.

The models underneath have changed shape. SecondaryNetEntity now offers accessor functions: getSsid(), getPassword(), getEncryptionType(), getEventId(), isIndefinite() and getDuration(). Its duration carries a single end value rather than separate expiresAt and activeUntil values. The Apigee SSID entry names its flag Enable. The password response holds keyPassphrase under prConfig instead of keyInfo. My job is to point every read at the new accessors and leave the control flow alone. I could add local extension properties that keep the old names alive, but that would hide the real model API and leave a second set of names to keep in step. Calling the accessors directly is simpler.

The duration change is the part that needs care. Both helpers now read the same end value, so they answer two questions about one timestamp. isExpired stays a strict less-than, which keeps the rule that an end equal to now is not yet expired. isActive stays a strict greater-than, so an end equal to now counts as inactive. At that exact moment a network is therefore neither expired nor active. Indefinite networks still return false from both. The comment in isActive still says activeUntil, so I should probably reword it to talk about the end time.

findNetworkBySsid keeps returning the first match or a default SecondaryNetEntity. I still need to confirm that the entity has a no-argument constructor in its new form. I also need to check whether getType() and getEncryptionType() still return types that fit networkType and the toString() call. The Apigee branch's ssid fields inside the loop may have been renamed too, so that part needs a look. Other callers of these models are probably being updated separately.

A test should cover a secondary network whose end time is in the past, one in the future, and one that is indefinite, and check the expired and active flags for each. It should check that the SSID, password, encryption and event id land in the matching Network2 fields. It should check that an Enable value of "TRUE" passes the filter. It should check that the non-Bradavo password comes from prConfig.keyPassphrase and falls back to an empty string.